In EcityGisServer, the loop over a result table picks out floating-point columns by comparing the column data type against bare numbers (7, 13, 6). Nobody can tell which types these mean without looking them up. The check should name the types it means (double, decimal, float) and keep the same behaviour, so the filter can be read and maintained safely.

Today the loop walks every row of dt and every column. It skips any column whose getDataType() is not 7, 13 or 6, and handles only the rest by column name. The numbers are magic values. The sibling loop in EcityTableServer uses the same three codes for the same purpose, so the meaning is shared but written nowhere. I'll replace them with DataTypes.DOUBLE, DataTypes.DECIMAL and DataTypes.FLOAT from com.zenbetia.datatable and add that import. I'll make the same swap in EcityTableServer so the two stay in step. The spatial-relation and element-type codes in the analysis classes get the same treatment with the ESRI enums.

The one real risk is the mapping. I still need to check that DOUBLE, DECIMAL and FLOAT in DataTypes really equal 7, 13 and 6. If they don't, this quietly changes which columns get processed. The negated AND form of the condition and the continue stay as they are. A test should feed a table with double, decimal, float and, say, integer or string columns, and assert that only the first three are handled.